Changing the password has two faults. Afterwards, the login screen still fills in the old password, so the next login fails until the user retypes it. And when the new password is entered but the confirmation is left empty, the form says the new password is missing instead of asking for it again.

In onViewClicked, the commit branch reads checkNewPass from newPassAgain, not newPass. The empty-new-password check probably tests that variable, so the message is wrong when newPass is filled and the confirmation is empty: the user gets "请输入新密码！" on the new-password field instead of "请再次输入新密码！" on the confirmation field. Reading checkNewPass from newPass makes each field's check look at its own field. A test should fill old and new passwords, leave the confirmation empty, and expect "请再次输入新密码！" on newPassAgain.

On success, the code writes the new password only as "password" into the user-info preferences. The login form probably prefills from a different store, the preferences named AppConfig.USERNAME under the key AppConfig.USERPASSWORD. Because that store is never updated, the form keeps offering the stale password. I write the new password there as well, next to the existing write, rather than changing how the login screen reads, so the saved user name stays untouched. The test should relaunch the launcher, check that its password field shows the new value, and check that logging in with it succeeds.